The private chart helper's first parameter is named `values`, but it is really the number of bars to draw, not a set of values. The name misleads anyone who reads or calls it. It should be renamed so it says it is a bar count, with drawing left exactly as it is.

`Chart` draws `values` bars right-aligned in a well, each a fifty-fourth of the width. For each index it asks the `bar` lambda for a top, a bottom and a colour. The integer only sets the loop bound and the offset from the right edge, `size.width - (values - index) * w`. So it is a count. Calling it `values` suggests a data list, and that clashes with `bar`, which is the real source of the data. I'm renaming it `bars` to match the doc comment's wording about bars and 54 to the width.

This is a pure rename. The loop range, offsets, minimum height of 1f and the optional midline stay the same. Callers passing the argument positionally are unaffected. Any caller using the named argument `values =` has to change, so I'll search the call sites in this file, since `Chart` is private. I'm not adding a test, since behaviour is unchanged, but the build must compile.